The import block at the top of AndroidResources spells out every java.io, java.nio.file, java.util and java.util.zip class one by one. That makes the header of this small build helper long and noisy to read. It should shrink to compact package-level imports, with the tool behaving exactly as it does now.

Right now the file imports IOException and InputStream from java.io. From java.nio.file it takes Files, Path, Paths and StandardCopyOption, and from java.util it takes ArrayList, Collections and List. It also takes ZipEntry, ZipFile and ZipInputStream from java.util.zip. Each one is a separate line. I want to swap those for wildcard imports of java.io, java.nio.file, java.util and java.util.zip. The imports for StandardCharsets, Matcher and Pattern stay explicit because they come from other packages. No logic in main changes.

The risk with wildcards is name clashes. java.util and java.util.zip have no overlapping simple names among the types used here. java.io and java.nio.file do not clash on Path, Files or the other types this file uses, but that still needs a check if any type beyond these gets referenced. The test is simple: the helper must still compile and produce the same unpacked classes, R files and resources.ap_ as before.